AlarmTextView lives in the app-specific com.lorvirio.alarmmobile.android.view package. Other modules cannot reuse it without depending on the app. The widget should be available from the shared common UI view package, and every existing user should reference it there and keep compiling and behaving as before.

This Kotlin fragment-related file imports AlarmTextView from com.lorvirio.alarmmobile.android.view, next to ToggleableFab from the same package and RtlImageView from core.view. The widget is moving to com.lorvirio.alarmmobile.commonui.view so that shared UI code can use it. Every consumer has to follow, including many Java view binding classes, a debug dropdown file and this file. I am only changing the import. Keeping a typealias or a subclass left behind in the old package would hide the move and leave two names for one class, so I prefer one clean rename. ToggleableFab and the other android.view widgets stay where they are.

The moved class must keep its public API so that call sites need no change. Layout XML probably refers to AlarmTextView by its fully qualified tag, so those files still need a look. The same goes for any styleable attributes or resources the class relies on. A build across all modules, plus inflating a screen that uses the view, should confirm nothing references the old package.